The keyboard and focus helpers (hideKeyboard, clearFocus, blockTouch) sit in a utility class named ViewUtils2. The name says nothing about what they do, and it is easy to confuse with ViewUtils. The class should be renamed to describe its purpose, with every caller updated, and behaviour must stay the same.

In this activity, the request panel's slide animation calls ViewUtils2.blockTouch(requestView) when show is false, so the panel takes no touches while it slides out. Other screens call the same class for hideKeyboard and clearFocus. ViewUtils2 is a vague name, and it sits next to an unrelated ViewUtils. Because of that, readers cannot tell from an import what the class offers. I am renaming it to KeyboardUtils, since the class is mostly about input and focus. I am not merging these helpers into ViewUtils, because that class is already separate and used widely. blockTouch is not strictly a keyboard helper, but keeping all three methods together keeps the move mechanical.

The rename is only an import and qualifier swap at each call site. Some files, such as the PIN dialog, import the class but may not call it, so the import just changes there too. The class file itself also has to move, and I need to check that no reference to ViewUtils2 is left. A clean compile is the main check. Touch blocking during the panel close should behave exactly as it does now.